The scaling and sprite-creation helpers in the `unnamed` package are called `ScaleUtils3` and `SpriteFactory3`. Those names say nothing about what the classes are for. The trailing digit also hints at other versions that may not exist. Give the helpers clear names that tie them to this game and update every place that uses them. Nothing the game does or draws should change.

ComicPunch uses `ScaleUtils3.scaleWidth(1)` and `scaleHeight(1)` to find the right and top limits in `clampPosition`. It uses `SpriteFactory3.createSprite` with `Assets.textureAtlas1` to build its sprite in `loadSprite`. I'm renaming the classes to `BoomkiScaleUtils` and `BoomkiSpriteFactory`. I'm not putting a wrapper or alias over the old names, because leaving both names around would keep the confusion this is meant to fix.

The job is mechanical. Every import and every static call to these classes has to switch to the new names, with the same arguments. That covers GameStateRenderer, GameOverStateRenderer, MenuClouds and SceneLayouts, and probably more files. SceneLayouts lives in the `unnamed` package and calls the factory without an import, so a search on imports alone would miss it. I'll search for the bare class names. I'll also fix comments that mention the old names, such as the one in MenuClouds.

I'm leaving logic alone on purpose. In ComicPunch, the MUSSS case still loads "punch-boom", the same as BOOM. The clamp bounds also stay exactly as they are.

There's no new behaviour to test. The check that matters is that the project compiles with no leftover references to `ScaleUtils3` or `SpriteFactory3`. A quick look at the game, game-over and menu screens should show layouts that are unchanged.